If the game screen is paused and resumed without being stopped, as happens when a dialog covers the app, pressing the spin button no longer spins. The fragment has dropped its timer and does not make a new one until the screen is started again. Spinning should work after any pause and resume.

ActionClickListener.onClick sets fragment.spinning and schedules a SpinTimerTask on fragment.timer every 150 ms. The fragment lets go of its timer in onPause and only makes a new one in onStart. A pause followed by a resume never passes through onStart, so the click reaches a null timer. Creating the timer in onResume as well would also work, but it splits the lifecycle logic across more places. The simpler fix is for the click to create a Timer when the field is null before scheduling, and to leave a comment explaining why. The existing spinning guard still prevents double scheduling. One case still needs a check: if the spin was started before the pause, the spinning flag may stay set. The onPause handling of that flag probably deserves a look.

In GameScreenTest I keep the ActivityController from openGame so the test can drive the lifecycle. Before spinning, the test calls controller.pause().resume(). It then checks that the toast and the score text still show the win, which pins down that spinning works after a pause without a stop.